The CM login page still uses the old TitleController calls: setTitleText, the older setTitle overload, and a separate checkFullPage step. It should use the renamed TitleController API that the CU and CT login pages are moving to. The CM page then keeps setting its title the same way in full-page and dialog modes.

In initViews-style setup, CMLoginFragment builds a TitleController from mRootView and the bundle. When isFullPage is set, it clears the title with setTitleText(""). Otherwise it calls setTitle with mArgsBundle, the "qihoo_accounts_umc_login_title" key, the R.string.qihoo_accounts_umc_login fallback and false. It then always calls checkFullPage(bundle). The sibling CU and CT fragments are moving off ViewFragment and SpecialTitleBar onto BasePage and TitleController. So the CM page needs to match TitleController's current method names: setTitle("") for the empty title and setTitleChecked for the keyed lookup with fallback.

I am dropping the explicit checkFullPage call. This assumes TitleController now handles the full-page case itself, probably in its constructor, since it already receives the bundle. That assumption still needs a look in TitleController before I rely on it. A test should check the full-page case: an empty title, with full-page styling still applied. It should also check the dialog case: the configured title key wins when present and the default string shows otherwise.